In picture imports, colours given as `srgbClr` or `prstClr` inside a colour choice should be carried through to the fill exactly as the other colour kinds are. The colour choice handler currently reads the wrong state from these two child handlers.

In the PICTURE path, the colour choice handler checks the child element's name and copies that child handler's context into its own `pictureContext`. `scrgbClr` and `schemeClr` expose a `pictureContext` field. `hslClr` builds its context on request. The sRGB and preset handlers, though, probably keep their colour state in a field named `colorContext` now. Reading `pictureContext` from them either fails to compile or picks up state that never gets filled in, so those colours would be lost.

I'll read `colorContext` in just those two branches and leave the other branches alone. I could add a `pictureContext` alias back on those handlers, but that keeps two names for one piece of state, so I'd rather not. I still need to check that `colorContext` has a type that can be assigned to `pictureContext`. I also need to look at what `SolidColorFillHandler`, which now calls `merge`, does with a null result when no child matches. A test should import a picture whose solid fill uses an sRGB colour and one that uses a preset colour, and check that the fill carries the expected colour.